Navigation version infos that have no wrapper version or map version count as changed on every check, so the same infos get sent again and again. Infos whose fields all match, including fields that are missing on both sides, should compare equal, so unchanged infos are not resent.

Right now `NavigationVersionInfos.equals` requires each of the four fields, naviVersionCode, naviSerial, naviWrapperVersion and naviMapVersion, to be non-null and equal. An instance with any null field is therefore unequal even to itself. The sender already returns early when the last infos have a null serial or version code. But when the wrapper or map version is missing, it falls through to `!lastInfos.equals(newInfos)`, which is always true, so identical infos get resent.

I'll change equality so that a null field matches only another null field. Each of the four comparisons becomes a null-aware check. That makes equals reflexive again and leaves the non-null behaviour unchanged. The comment in the sender describes the old behaviour, so it needs updating. I should also check that hashCode is consistent with null fields and doesn't throw on them. Tests should pin down several cases: an instance with null fields equals itself; two instances with the same nulls are equal; null versus non-null in any single field is unequal; fully populated instances still compare by value.